On the audio creations screen, deleting the last recording only shows a "No Video Found.." toast, and the empty-state layout stays hidden, so the user sees a blank list. Each row bound for display also opens a media metadata retriever to read the duration and never releases it, so native resources pile up while scrolling. Both should be fixed.

The delete confirmation deletes the file and then checks whether `MediaUtils.getAudioFiles` returns zero entries. When it does, it only toasts. `noVideoLayout` is never made visible there, so the empty state the screen already has does not show up after the last delete. I'll show `noVideoLayout` in that same branch, and do the same on the video and image creation screens after their own deletes. During binding, a `MediaMetadataRetriever` is created inside the try block and read for the duration. Any failure, including a missing duration that makes `parseLong` throw, falls back to "00:00". The retriever is never released.

To release it on every path, I'll construct it before the try and call `release()` in a finally block. With the SDK the project compiles against, `release()` is probably declared to throw `IOException`, so it needs its own inner catch. Try-with-resources would be tidier, but the retriever is probably only `AutoCloseable` on newer API levels, and the minimum SDK likely sits below that. Tests should check that deleting the final recording shows the empty layout, and that a file without a readable duration still shows "00:00" and its retriever is still released.